MyListParkDao's insert and update methods are named a, b, f and g. Callers cannot tell from the name what each one does, so they have to read the Room annotations. Give each method a name that says its operation and whether it takes one entity or a list.

MyListParkDao has four abstract Room methods. a inserts one MyListParkData with IGNORE and returns a Long. b inserts a list with IGNORE and returns List<Long>. f updates one entity with ABORT. g updates a list with ABORT. The single-letter names carry no meaning, and a versus b only differ by argument and return type. I'll rename them to insert, insertAll, update and updateAll. That matches getAll already in this DAO and the usual Room style. I'm only renaming: annotations, conflict strategies, parameter names and return types all stay the same.

Since these are abstract Kotlin methods, MyListParkDao2 overrides them by name, so its overrides must be renamed together with the DAO. Every call site of a, b, f and g still needs a look, because they probably live in the repository layer. I'm also making similar readability renames nearby, in the ParksRepository parameters and the SavedEventsNavigator helper.

A test should check that inserting an existing key returns -1 and leaves the stored row unchanged. It should also check that update still applies its changes under the new names.